Two teacher-hub tests in OrderTest are unreliable. The publish test waits for "any showing dialog", so a dialog from the square, such as its red packet, can satisfy the wait before the publish confirmation appears. The location test's faked geocoder answer never reaches the app, because the app builds a new Geocoder for each fix. Both tests should check what they claim to.

After the publish switch is clicked, the test waits until ShadowDialog.getLatestDialog() is showing and then asserts on published(). Any dialog counts, so a red packet from the square can end the wait early. I'll wait until the latest dialog's dialog_title reads "陪练信息已发布", the text this dialog is expected to carry. That ties the wait to the real confirmation. HomeTest has the same weakness with "找陪练需求已发布", so I'll fix it the same way, matching on the texts under the decor view.

For location, the test now calls shadowOf on a Geocoder it creates itself and sets the answer there. Robolectric keeps that answer per Geocoder instance, and NimLocationManager.locate probably makes a fresh Geocoder for each fix, so the app never sees the address. A shared GeocoderShadow with a static places list answers every instance, capped at maxResults. Its resetter empties the list between tests, so with no places it returns none, as Robolectric's shadow does. The shadow still needs registering wherever the test config lists shadows. The test should then pin down that the editor shows the Beijing address.